The log-flushing background service still obtains its data through the catch-all `AppContainer` singleton from `a7`. That couples it to a broad, unclearly named object. The service should depend only on the logs repository that the application exposes, so that flushing logs to a file goes through one focused entry point.

Right now `FlushLogToFileService` keeps an `AppContainer` field. In `onCreate` it fetches that field with `AppContainer.getInstance(getApplicationContext())`. In `onHandleWork` it reads the "fileUri" extra and calls `getLogFileWriter().flushToFile(logFilePath)`. The service only needs to flush logs, yet it reaches through a general container to a writer object. I want it to hold a `LogsRepository` obtained from `CallsAutoresponderApplication.getInstance().getLogsRepository()` and to call `flushLogToFile(logFilePath)` on it directly. I'm keeping the field name `dataStore` to keep the edit small.

Before relying on this, I need to confirm a few things. The repository's `flushLogToFile` should delegate to the same writer logic. The application instance should be set before a JobIntentService's `onCreate` runs, which is probably true because the Application is created first. A null or missing "fileUri" extra is passed through exactly as it is now. A test should check that enqueueing a flush with a path causes the repository to write to that path.